The share-app click handler copies its activity into a redundant local `Context` and runs a `requireNonNull` check before using it. The same noise appears across the other listeners. I want it to read plainly and use the activity directly, with no change to what sharing does.

`ShareAppClickListener.onClick` assigns `activity` to a `safeContext` local, calls `Objects.requireNonNull` on it, and then builds a `SEND` intent of type text/plain. The intent carries the app name as subject and the store URL with the package name as text, and it starts a chooser. The local adds nothing, because `activity` is already a `LockSettingActivity`, which is a Context. I'll call `getString`, `getPackageName` and `startActivity` on `activity` itself and drop the `Context` and `Objects` imports once nothing uses them.

The edge case is a null `activity`. Today the explicit check throws a `NullPointerException` before the intent is built. Without it, `activity.getString` still throws a `NullPointerException` before any intent goes out, so nothing reaches the chooser either way. I'm not keeping the explicit check, unlike the password listener, because nothing here depends on its exact throw point. The sibling listeners get the same cleanup. A test should confirm that a click still starts a chooser wrapping a SEND intent with the same subject, text and type.